The options-menu handler chooses its action with a switch on menu resource ids. That breaks the build wherever those ids are not compile-time constants, as in a library module. It should compile there and keep its current behaviour: saving and returning home on tick, going back on the home button, deferring everything else.

Today onOptionsItemSelected switches on item.getItemId(), with case labels R.id.action_tick and android.R.id.home. The tick case saves "mytheme" (and "mybgimg" only for slot 8 with a picked image), starts the home intent and finishes. The home case calls onBackPressed. The default case hands off to super. Every case ends in break, so nothing falls through. That means a plain if / else-if / else chain comparing getItemId() against each id is an exact equivalent. It also needs no constant ids. I keep the result variable and its true assignments so the return value is unchanged for each branch. I leave the explanatory comment in the tick branch as it is.

HomeActivity's menu switch needs the same rewrite. There the default label sits first, so its super call has to move to the final else. Any other switch on R.id values in the project probably needs the same look. A test should pin down that each menu id still triggers its own action and that an unknown id still reaches super.